The hand-maintained ButterKnife view binders, WaveFragment's among them, assign each bound field through an explicit widget cast on the result of finder.castView. They import widget classes such as TextView, RadioButton, RadioGroup and RelativeLayout only to support those casts. The casts are redundant, because castView already produces the field's type from the assignment target. They clutter every binder and tie each one to widget imports it doesn't otherwise need. The binders should assign the found view straight into the field, keep their current click wiring and required-view failures unchanged, and drop the imports that are no longer used.

Right now WaveFragment$$ViewBinder.bind looks up each view with finder.findRequiredView and keeps the result in a local View. It then assigns the field through an explicit cast wrapped around finder.castView, for example (TextView) for tvMsgContact, (RadioButton) for msgRadio1 through msgRadio4, (RadioGroup) for msgRadiogroup and (RelativeLayout) for content. For the clickable ones it attaches a DebouncingOnClickListener to the same local view.

The casts exist because the code was written as if castView returned a plain View. Other binders already call castView with nothing converting its result, for example the FeedBackActivity one, whose first three fields have widget casts only on their arguments. That tells me castView is probably generic and infers its return type from the assignment target. If so, the outer cast does nothing at compile time, and the widget imports are only there to feed it. I still want to confirm the signature of ButterKnife.Finder.castView in the library version we build against before relying on this.

My plan is to drop the outer cast on every assignment and remove the android.widget imports that become unused. android.view.View stays, because the local variable, the listener callback parameter and the findRequiredView result still use it. I considered a second approach: keep the casts and just tidy the imports, or cast the argument instead of the result. That would still need the widget imports and would still spell out each field's type in two places. Letting inference pick the type from the field declaration keeps the binder in step with WaveFragment if a field's type ever changes.

Behaviour should stay the same. findRequiredView still fails at bind time when the id is missing. castView still takes the id and the field description, but its cast to the inferred type is erased, so a type mismatch fails as a ClassCastException at the assignment in bind rather than with a message naming the field. The listener setup and the onViewClicked calls are untouched. One thing to watch: with generic inference, the concrete widget type now comes only from the field declaration in WaveFragment. The fields need to keep their widget types rather than View, though the current code would compile even if they were View.

The same cleanup belongs in the sibling binders: ResultTest, FeedBackActivity, ForumActivity and ZhiLiTestActivity. In FeedBackActivity three of the casts sit on the findRequiredView argument, so those are removed there. ZhiLiTestActivity also has redundant (View) casts on findRequiredView results, which should go too. Once the casts are gone, imports like android.support.v7.widget.RecyclerView and the LRecyclerView import become unused and should be deleted. There are probably more binders in the project with the same pattern, and they still need a look.

For testing, the main check is that the module compiles with no unused-import warnings. I'd add a binding test that inflates the WaveFragment layout and confirms tvMsgContact, the four radio buttons, msgRadiogroup and content are all non-null. It should also check that clicking a radio button still reaches onViewClicked. A second case should bind against a layout whose view has the wrong type for a field and assert that binding still fails with a ClassCastException.